Durations shorter than a minute come out with a stray leading space, for example " 00:05" where "00:05" is expected, so they misalign next to longer durations. Separately, the URL status check never releases its HTTP connection once it has its answer. Both should be fixed.

The time formatter handles four ranges. For time<=0 it returns "00:00". For 0<time<60 its format string is " 00:%02d", with a leading space that the other branches lack. The other branches use "%02d:%02d" and "%02d:%02d:%02d". So a 5-second value prints as " 00:05" while 75 seconds prints as "01:15". I'll drop the space so the sub-minute output lines up with the "00:00" and minute cases. A test should pin 0 → "00:00", 5 → "00:05", 59 → "00:59", 60 → "01:00" and 3600 → "01:00:00".

In the status helper, the connection `c` is configured and getResponseCode() is compared to 200, returning 200 or 404, but `c` is never disconnected. I'll wrap the check in try/finally and call c.disconnect() in the finally. That way it runs on both return paths and also when getResponseCode() throws, since the exception still propagates. The 200/404 mapping stays as it is. Callers probably need no change.